VodMediaSource is hard to read and maintain. It extends a base type with an unclear name and overrides methods with names like c, k, kd, ke, kf and kg. It also builds its MediaItem and drives its DRM loader through equally opaque calls. Nobody can tell which media3 MediaSource contract each method fulfils, or check it against the library docs. I want this class written against the public androidx.media3 API so its lifecycle is plain to read. Its behaviour must not change: the same media item, the same period creation and release, and the same DRM prepare and release.

Right now VodMediaSource extends cdb and overrides methods whose names say nothing. From the signatures and bodies, cdb is probably BaseMediaSource. The method c takes a MediaPeriodId, an allocator of type chu and a start position, and returns a VodMediaPeriod, so it is createPeriod. The method k casts to VodMediaPeriod and tears down its streams, so it is releasePeriod. The method kd returns the stored MediaItem, so it is getMediaItem. The empty ke matches maybeThrowSourceInfoRefreshError. The method kf takes a TransferListener and ends by publishing a VodTimeline through A, which matches prepareSourceInternal and refreshSourceInfo. The method kg only releases the loader, so it is releaseSourceInternal.

The constructor and helper calls are just as cryptic. A bix builder gets fields a, b and d set and then a() is called. Reading this against the class comment, it is a MediaItem.Builder that sets the media id "VodMediaSource", the Uri.EMPTY uri and the ItemProperties tag, which VodTimeline reads back. On the DrmSessionManager, e(looper, s()), c() and d() are probably setPlayer with getPlayerId(), prepare() and release(). In releasePeriod, each cgg in activeChunkSources gets h(null), which is probably ChunkSampleStream.release with no callback.

I am switching to the named types and overrides and keeping every body as it is. I am not restructuring anything further. Field names like timeline, which holds a MediaItem, and loader are left alone to keep the change narrow. Because only names change, call order must stay the same. In prepareSourceInternal the transfer listener is stored first. Then the loader gets the handler's looper and the player id, and only then is it prepared. The timeline is refreshed last. Reordering setPlayer and prepare could break DRM setup. getPlayerId is only valid once the base class has a player attached, and that is true inside prepareSourceInternal.

Since nothing else in the project changes, I need to confirm that the mappings really are identity. Every override must compile against BaseMediaSource with matching visibility. The createPeriod return type must widen cleanly to MediaPeriod. The unchecked cast of activeChunkSources to List<ChunkSampleStream> must fit whatever VodMediaPeriod actually stores. I also need to check the imports for Allocator, MediaPeriod and ChunkSampleStream. If any of these mappings is wrong, the compiler will flag a missing abstract method or a type mismatch, which is a useful check.

A test should pin down the lifecycle. getMediaItem should return an item with media id "VodMediaSource", an empty uri and an ItemProperties tag carrying the source info. Preparing the source should call setPlayer and then prepare on the DRM manager, and deliver one VodTimeline. releasePeriod should call release on every active chunk stream. Releasing the source should release the DRM manager exactly once.